The fares page and the "booking confirmed" analytics event in the booking presenter take their search parameters through the general order-queries helper. Both should instead use the value held in the data node's pickup-addresses state, so that the fares screen and the logged event reflect the search parameters tied to the current pickup selection. While touching the file, the repeated fully qualified offer-group type name should be shortened to make the offer-handling code easier to read. Coupon collection and payment-method recomputation should keep reading search parameters as they do today.

Today `BookingPresenter` gets `SearchParams` in several places through `OrderQueries.getSearchParams(dataNode)`. Two of those places are `showFaresPage()` and the `BookingAnalytics.logBookingConfirmed(...)` call. In both, the parameters that matter are the ones tied to the pickup selection. The data node exposes that state as `dataNode.getPickupAddresses()`, and elsewhere in this method the code reads state through `StateValues.get(...)`, as it already does for `dataNode.getOrderNode()` in the same analytics call. So I plan to switch just those two call sites to `StateValues.get(dataNode.getPickupAddresses())`. This probably only works if that accessor yields a `SearchParams`, which I need to check against the data node's declaration before relying on it.

I am deliberately not switching every caller. The payment-method recomputation near line 820 and `collectApplicableCoupons()` read offer groups through `OrderQueries.getSearchParams(dataNode)` and work closely with other `OrderQueries` helpers such as the payment methods, selection and identifiers. Changing them would widen the behaviour change beyond what is asked. They stay on the query helper.

For edge cases, `showFaresPage()` has a guard, per its comment, that opens the page only once a catalog has been loaded, because `create()` reads the distance unit from it. That guard has to keep working against the new source. If the pickup-addresses state can be empty or not yet populated when the user taps fares, the existing check should still prevent opening. I want to confirm what `StateValues.get` returns in that case. The analytics call runs on confirmation, when the pickup state should be populated, but I should still check that a missing value there doesn't throw.

The cosmetic part is adding an import for `OfferCatalog.OfferGroup` and using the short `OfferGroup` name in the three places it appears: the local list, the loop variable and the groups list in coupon collection. This has no behavioural effect. For tests, I would pin down that `showFaresPage()` builds the fares page from the pickup-addresses value and still declines to open when no catalog is loaded. I would also check that `logBookingConfirmed` receives the pickup-addresses search params, and that coupon collection results stay the same.